The tab page content and the screens it calls take their one-argument callbacks (the `say` messenger, the open-project handler) as the opaque `r7.c_2` type. I want these parameters typed as the standard Kotlin `Function1` instead, so the screen code reads clearly and is consistent with the callbacks already typed as `Function0`.

Right now `TabPageContent` picks a screen by tab index. Index 1 goes to `ClipScreensKt.readyClipsSection`, any other non-zero index goes to `settingsScreen`, and the other branch calls `ProjectsScreen.ProjectList`. At each call it casts the callback to `r7.c_2`. That includes `say` and the remembered `StateSetter` held in `o2`. The name `r7.c_2` says nothing about what the callback does. `Function0` is already used next to it for `onNew`, so moving to `Function1` makes the screen APIs readable and consistent. I could leave the casts alone and only add comments, but that keeps the unclear type in the public signatures.

This can't be a one-file edit. The callee signatures have to change together with these casts: `ProjectList`, `readyClipsSection` and `settingsScreen` (which I still need to check). So do the restart lambdas like `ProjectListRestarter` that store the callbacks, and the other call sites such as those to `clipRow` and `lazyList`. Each file also needs the `Function1` import. Behaviour must not change. A quick test should confirm that each tab still renders and that opening a project still sets the open-project id. It should also check that the cast objects really implement `Function1`, or the casts will fail at runtime.